The Room query code that reads playlists, channels and EPG programs looks up cursor column indexes through project-local helpers with unclear names. Playlist reads use one, channel and program reads use another. Nobody can tell at a glance what these helpers do when a column is missing, and each query class depends on a different one. All of these readers should resolve column indexes the same documented way Room's own generated code does, so a missing or misnamed column fails predictably. Mapping results, empty-result handling and single-row behaviour must not change.

In the playlist query class, both query paths resolve column indexes before reading rows. The list query and the single-playlist query each call `c_2.q(cursor, name)` from the `k1` package for all nine columns: id, name, url, epgUrl, banner, lastSync, isActive, isFixed and addedDate. The list path sizes an `ArrayList` from `cursor.getCount()` and returns an empty list when nothing matches. The single path reads only the first row through `moveToFirst()` and otherwise leaves `playlist` null. The channel and program query tasks do the same lookup, but through `columns.ColumnIndexes.columnIndex`.

The trouble is not the row mapping. It is that the index lookup goes through helpers whose names say nothing, and two different ones are used for the same job. The name `c_2.q` is unclear. Its behaviour is probably a throw-on-missing column lookup, but a reader has to open it to find out whether it throws, returns -1, or does something else. Because the rest of the code already uses `androidx.room.util.DBUtil` and `RoomSQLiteQuery`, the natural fix is Room's own `CursorUtil.getColumnIndexOrThrow`. That is what Room-generated DAOs call, and its contract is documented: it returns the index, or throws when the column is absent.

I prefer this over keeping the local helper and just renaming it. Renaming would still leave a project-owned copy of behaviour the library already provides, and it would still diverge from `ColumnIndexes` in the channel and program tasks. Pointing every reader at one library call removes the inconsistency across files in a single step. The import of `k1.c_2` goes away here, and `columns.ColumnIndexes` goes away in the channel and program tasks. After that, I need to check whether either helper still has callers. If not, it can probably be deleted, but that needs a look across the project before removing anything.

The edge cases to keep intact are the ones the comments already state. An empty result still gives an empty, non-null list. The single-row query still returns null with no rows and ignores extra rows. Neither depends on the index lookup, so both should carry over. The one behaviour that could shift is a missing column. With `getColumnIndexOrThrow` it raises an exception before any row is read. If the old helper returned a sentinel instead, a query whose projection omits a column would now fail where it used to limp along. I should confirm that every SELECT feeding these classes returns all nine playlist columns under exactly these names. Room's utility probably also tolerates backtick-quoted column names, which is harmless here.

Tests should run both playlist queries against an in-memory Room database and check that every field maps to the right property. An empty table should give an empty list from the list query and null from the single query. A table with several rows should make the single query return the first row. A cursor lacking one column should make the lookup throw rather than read garbage. The same mapping checks are worth repeating for the channel and program tasks, since they share the change.